The backgammon-family rules code hard-codes the board size as the literal 24 in many places. It shows up in the point loops of the Narde move generators, in the per-point tally array, in the Tavla bear-off distance, in the judge's used-die calculation, and in the backgammon entry-point and chain code. The shared constants class already names other board positions, such as collected and out. The number of points should be defined once and used everywhere, so the rule classes stay consistent and readers can tell at a glance that a loop covers every board point. Behaviour must not change.

Each rule class loops over points with `for (int from = 0; from < 24; from++)`. In NardeRules this happens in several move-generation paths: the dice-values loop, the path that skips the first occupied head point once, the single-die path, and the three counting helpers that weight targets by `activeBoard.Positions[from]` when `calcCount` is set. BGRules uses the same literal for point loops, for chain building that starts at -1 to mean the bar, and for black's entry point `24 - val`. BGGameJudge uses it for the distance to the nearer edge when a checker is collected. TavlaRules uses it for bear-off distance, and BGDiceMoves uses it to size its `Board` array. There is nothing wrong with the arithmetic. The problem is that the board size lives in many separate copies of one number.

I will add a `POSITIONS` value to `BGConstants`, next to `POS_COLLECTED` and `POS_OUT`, and replace each occurrence with it. I prefer that to a length taken from `activeBoard.Positions.length`. The array-length form would only fit the loops, while the entry-point formula, the judge's `Math.min` and the tally-array size need the number without a board object at hand. A single constant covers every case in the same way.

Edge cases matter only where the literal means something other than the point count. In TavlaRules the loop bounds `18` and `23` for the home quarter stay as they are. Only the `24 - i` distance becomes `POSITIONS - i`. The BGRules chain loop keeps its start at -1, and only the upper bound changes. Other literals probably still exist elsewhere, such as home-board offsets or the head-position checks in NardeBoardAnalyser. Those need a look, but they encode different quantities and should not be folded into this constant. `POSITIONS` must be 24 exactly, or every bound shifts.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Move lists from NardeRules for fixed boards and dice should be identical before and after, including head-move and blocking cases. Black's bar entry in BGRules should still target point 23 for a die of 1. The judge should still report 3 for collecting from point 2, and Tavla bear-off should still pick the same farthest point.